In the to-do list screen, unchecking a task wipes every paint flag on its text, not just the strike-through. The text can lose other styling, such as anti-aliasing, and look different from the other rows. Separately, several database cursors are opened and never closed. This wastes resources and can produce leaked-cursor warnings as the list is used. Both should be fixed.

In the checkbox handler, the checked branch ORs STRIKE_THRU_TEXT_FLAG into _todoListField's paint flags. The unchecked branch calls setPaintFlags(0), which drops every flag the view had, including any the TextView or theme set by default. It should only clear the bit it added, so I'll mask it out with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG. That makes the two branches symmetric. A test should check that, after unchecking, the strike-through bit is gone and the other flags match a row that was never checked.

The cursor leaks are in three places. In the add path the cursor is only used for getCount(), so I can close it right after computing Position and before the insert. In the row-building method I close it after the do/while loop over moveToNext. In the position renumbering after a delete I close cursor12 after the update loop and before refreshTable(). Wrapping these in try-with-resources would be tidier, but plain close() calls keep the change small. I should still confirm no later code in these methods reads those cursors.